The shared view-helper class in com.applovin.impl.adview has an unclear name, u37f_2. Call sites such as the dialog width sizer, adapters and splash fragments don't say what they rely on. Give the class a descriptive name so callers read clearly, with no change in behavior.

In this sizer the width is the screen's widthPixels minus twice a 40dp margin, capped at 320dp. Both dp conversions go through u37f_2.Ϳ(context, 1, value). Many other classes call the same class too: ԭ inflates layouts without attaching them, ԫ builds Intents carrying one extra, and Ԯ builds RelativeLayout params. The name u37f_2 says nothing about any of this. The class holds view and context helpers, so I'm renaming it to ViewHelpers and leaving the method names and signatures alone. Renaming the methods as well would touch every caller's semantics at once, and I want this to stay a pure rename.

The class itself, and every fully qualified reference and import, have to move together. That includes DimensionFrameLayout and EntryPagerAdapter, which import it. The whole project needs a search for any remaining u37f_2 references, because a single missed caller breaks compilation. Nothing functional changes. A test should still confirm that the dialog width equals min(widthPixels − 80dp, 320dp).